The advice contract's submit methods still use parameter names from an evaluation flow (evalText, evalScore, sid, orderId, uptID), not what callers actually pass: accounts, the patient's question and the advice text. Anyone wiring up or maintaining the advice submission has to guess what each String means. The signatures should name what each position carries, without changing behaviour.

Today both presenter methods and the one model call take only Strings: five for sendAdvise2User, six for sendAdvise2Service and uploadAdvise2Service. Their names read like an evaluation form (text, score, session id, order id), and the class comment says only the server path carries uptID. Since every argument is a String in a fixed position, the names are the only thing telling a caller what goes where, and these mislead. I am renaming them to what the advice flow uses. The user path becomes patientNimToken, patientQuestion, adviseContent, adviseId, evalId. The server path and the model call become kfAccount, patientAccount, patientQuestion, adviseContent, ptid, effect. I am updating the comment to say the server path alone carries ptid and effect, and still mirrors the model call.

Types, counts and order stay the same, so nothing compiles differently and behaviour should not change. Renaming alone does not check that callers really pass arguments in this order, though. I still need to read the presenter and model implementations and their call sites, and rename their parameters to match, because an override can keep the stale names. A useful test would pin down that uploadAdvise2Service puts kfAccount, patientAccount, ptid and effect into the matching request fields.